Local tip lines in the room chat, such as the chat-status echo, the room announcement (business type 114) and the type-178 notice, are built through a separate factory that only handles coloured lines. Plain and coloured tips should come from one place so that every tip line is built the same way, with the same message type and the same fields. The text, the colours and when each line appears should not change.

Right now the IMMessageHandler builds three coloured chat lines with ColoredMessageFactory.create(content, colour). One echoes messageModel.getContent() in color_ffff801d when room_chat_status changes. Case 114 wraps the content as "房间公告：%s" in color_02F7D5. Case 178 shows the content in color_47A7FF. All three go straight to ChatMessageBiz.receiveMessage, whatever isOpenRoom is. I still need to check how ColoredMessageFactory sets the message type. If it does not produce the 520000 tip type, these lines are not built the same way as other local tips.

I am putting one builder in the message package. It has createTip(content), which makes a BaseMessageModel of type 520000 with the content, and createColoredTip(content, textColor), which reuses createTip and adds setTextColor. I could add a plain variant to the old factory instead. Putting both on one class makes the shared type an explicit constant in one spot, so I prefer that. In this handler I only swap the import and the three calls. The strings and the R.color arguments stay exactly as they are.

Before I drop ColoredMessageFactory, I need to search for its other callers. The colour passed is an R.color resource id, not a resolved ARGB value, so I should confirm the chat renderer resolves it as before. Inside ChatMessageBiz, type 520000 probably falls into the default branch and gets added as-is. A test should check that createColoredTip returns type 520000 with unchanged content and the given colour id. It should also check that case 114 still produces "房间公告：" followed by the content.